Product list pages pick their behaviour from a launch type passed as a bare number: 0 for boutique, 1 for category navigation, 2 for brand and 3 for search. The view model, fragments, filter page, category helper and launch params all compare against these literals, and comments keep restating the mapping. This makes the code hard to read and easy to get wrong when someone adds a launch type or mixes up two values. I want every place that sets or checks the launch type to use readable names, with no change in behaviour and the same numeric values kept.

Right now ProductListViewModel branches on launchParams.launchType with the literals 0 to 3 in several places: buildProductCatalogRequestForPage picks filters, brand, search or category trail parameters and then maps the type to BOUTIQUE_NAV, CAT_NAV, BRAND_NAV or SEARCH_NAV; getProductsCatalogCategoriesRequestForPage does a parallel if/else chain plus the same PLP type mapping; the analytics block after a catalog response tracks per launch type; and getDiscoverySessionTypeFromLaunchType maps to DiscoveryType. Apart from the branch labels such as "//Boutique Launch", the only thing tying the numbers to their meaning is a KDoc line ("Launch types: 0 boutique, 1 category, 2 brand, 3 search") and a comment about types outside 0 to 3.

The trouble is that the literals are scattered across the project. ProductListPageFragment checks for 1 in isExperience, 3 for the toolbar title, 0 for the filter count and the empty-list message. FilterPageFragment uses 0 for showSoldOut, CategoryDataUtility uses 1 twice, ProductListLaunchParams.actionBarTitle switches on all four, and BoutiqueMainPageFragment builds ProductListLaunchParams(3) for search. Most files carry their own comment to explain the number, and nothing stops someone from writing 2 where they meant category.

I'll refer to named constants in ProductListViewLaunchType: BOUTIQUE, CAT_NAV, BRAND and SEARCH. I'm keeping them as Int constants rather than switching to an enum. ProductListLaunchParams takes launchType as an Int and is Parcelable, and the value travels through saved state and fragment arguments. Changing the type would touch the parcel format and every constructor call at once. Named Ints give readability while every when and equality check keeps compiling against the same Int field. The constants must hold exactly 0, 1, 2 and 3 so parcelled params and any callers still passing raw numbers keep working.

Edge cases stay as they are. Every when that has an else branch keeps it. An unknown type still logs "No Launch Type." in the catalog request, still gets an empty PLP type string in both requests, and still reaches the error path in getDiscoverySessionTypeFromLaunchType. actionBarTitle still returns "" for unknown types and null when the relevant field is missing. The boutique case in the fragment still passes a filter count of 1 when no filter groups are cached. With the names in place, the comments that restated the mapping are dropped or reworded ("Other launch types send an empty PLP type", "True only for a boutique launch"). I'm not restructuring any branch logic.

Besides the view model, the same substitution goes into ProductListPageFragment, FilterPageFragment, CategoryDataUtility, ProductListLaunchParams and BoutiqueMainPageFragment, each with the import. Other places that construct ProductListLaunchParams with a literal, or compare launchType, probably exist elsewhere. I still need to search for them, including tests, so no stray literal is left behind.

For tests, buildProductCatalogRequestForPage is already @VisibleForTesting. A test should build launch params for each named type and confirm the PLP type is BOUTIQUE_NAV, CAT_NAV, BRAND_NAV or SEARCH_NAV respectively. It should also confirm that search sets the search parameter and brand sets the brand and binding filter, and that an out-of-range value like 4 yields an empty PLP type. A small test that pins the constants to 0, 1, 2 and 3 guards compatibility with parcelled state. Checking actionBarTitle for each type would also cover the launch params side.